Event types on the app's EventBus are bare integers, from 3 through 11. Publishers and subscribers each have to agree on values like 7 or 10, and a subscriber's switch gives no hint what a case means. Android version checks compare against a raw 23, and the contact insert uses a raw 2 for the phone type. This makes the code hard to read and easy to break when someone adds or changes an event. I want every use to carry a readable name, with behaviour exactly as it is now.

Right now `MainFragment.helloEventBus` switches on `eventEntity.getType()` with cases 4, 5 and 7. It inspects a `TypeEntity` payload in each, checking `getType()` or `getType_type()` against "1". The refresh path posts `new EventEntity(10, typeEntity)`. Other classes use the same scheme. `SelecteAreaActivity` and `UserMsgActivity` listen for 3, which `AreaNextActivity` posts. `TwiceAddDilog` posts 5. `UserFactory` posts 6, 7 and 9. `ChangeMsgActivity` posts 8 for `MyMsgActivity`. `LoginActivity` listens for 6. `VipFragment` listens for 9 and 10. `SignActivity` posts 11. Nothing ties a publisher to its subscriber except the repeated literal, and comments such as "Types 9 and 10 both reload" are the only record of what the numbers mean.

I'll give each value a name on `EventEntity`, since every event already passes through its constructor. The names are `POST_CITY` (3), `TYPE` (4), `TYPE_TYPE` (5), `FINSH` (6), `REFESH` (7), `CHANGE` (8), `VIP` (9), `CHANGE_VIP` (10) and `KAITONG_VIP` (11). Then I replace the literal at every call site and case label with the matching name. An enum would be tidier in theory, but it would change the constructor and `getType()` signatures and every switch. Plain `public static final int` constants keep the wire value and the API the same, so this stays a rename. They also have to be compile-time constants initialised with literals, or they can't be used as `case` labels.

The same clean-up covers the other magic numbers in these paths. `Build.VERSION.SDK_INT >= 23` becomes a check against `Build.VERSION_CODES.M`, in `onCreate`, in the clear-contacts branch and in `addFans`. In `SelecteAreaActivity` the contact row's `data2` value of 2 becomes `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`, which is the same value. The permission request code 30 stays a literal here. It's shared between the READ_CONTACTS and WRITE_CONTACTS requests, and that is a separate question.

The main risk is a mismatch: one side renamed, the other left as a literal, or a constant given the wrong value. That would drop events silently and nothing would crash. So each constant must equal the number it replaces, and I need to search the rest of the project for remaining `new EventEntity(<number>` calls and `case <number>:` labels in `helloEventBus` methods. There may be types 1 and 2 elsewhere that deserve names too; that still needs a look. I'll keep the existing, oddly spelled names `FINSH` and `REFESH` so they match the names already used around them, such as `setFinsh`, rather than fixing the spelling halfway.

A test should check that each constant keeps its old value, 3 through 11. It should also confirm that a subscriber still receives what its publisher sends. For example, posting `CHANGE_VIP` with a `TypeEntity` whose type is "1" should reach `VipFragment`'s reload branch. Posting `POST_CITY` with an `AreaEntity` should set `city` in `UserMsgActivity`. Checks that a non-matching payload is still ignored would show the behaviour has not changed.